When a user's session has expired, or was never created, and they submit one of the syllabus forms, the request fails with a NullPointerException. They should instead see the "You are already logged out. Please login again." message that the code already has for that case. This affects every operate* method in CMSyllabusNew: general content, ID, generic entries, course calendar, requirements, grading system, methods, materials, textbooks and individual lessons. These methods should treat a missing session exactly like a session without a userIndex, so an expired session produces a clean error and not a server crash.

Each operate* method in CMSyllabusNew starts by reading the authenticated user with req.getSession(false).getAttribute("userIndex"). Right after that it checks whether strAuthID is null, sets strErrMsg to the logged-out message and returns null. The intent is plain: with no logged-in user, the method reports it through getErrMsg and does nothing else. But getSession(false) returns null when there is no session at all, so the chained getAttribute call throws before the null check runs. The logged-out branch therefore only handles a session that exists but lacks userIndex. It never handles a session that is gone, which is the common case after a timeout.

I don't want to change the contract, because callers already handle a null return plus strErrMsg. All I need is for strAuthID to be null when the session is null, so control reaches the existing check. A conditional expression does this in one line: strAuthID is req.getSession(false) == null ? null : the attribute. Calling getSession(false) twice costs nothing and has no side effects, since it does not create a session. The structure of each method stays as it is. I considered getSession() with no argument, or getSession(true). I'm rejecting both, because they would create a fresh, empty session just to read from it. That hides the real state and leaves stray sessions behind. I also don't want a try/catch around the read, because that would swallow unrelated errors.

The same pattern appears in ten methods here: operateOnGC, operateOnID, operateOnGenericEntry, operateOnCourseCalendar, operateOnCourseRequirement, operateOnGradingSystem, operateOnMethods, operateOnMaterial, operateOnTextBook and operateOnIndividualLesson. All ten get the identical guard, so the class behaves the same way everywhere. Sibling classes share this idiom. CMSyllabus reads userIndex in operateOnMain, operateOnChapter, operateOnSubChapter and operateOnReference. CMAssignment and CMAttendance read userId and then pass it through dbOP.mapUIDToUIndex. CMAttendance also reads cur_sch_yr_from and cur_sem from the session. Those classes need the same guard, and I'll go through the remaining CM classes for any other getSession(false) chains. In the userId paths, a null strAuthID now reaches mapUIDToUIndex. I still need to check how that method handles null. The check after it already accepts null or an empty string.

One edge case needs care. A session can expire between the two getSession(false) calls. The null check would pass and the second call would return null, but that window is tiny and no worse than today. If it turns out to matter, a local variable holding the session would close it. I'm staying with the one-line form so the diff stays uniform across all these methods. A session that exists but has no userIndex keeps its current behaviour: it still returns null with the same message.

The rest of each method, including SQL, transactions and the iAction dispatch, is left alone. Only the first statement changes, and the logged-out message text stays exactly as it is.

A test should call each operate* method with a mocked HttpServletRequest whose getSession(false) returns null. It should assert that the method returns null without throwing, that getErrMsg() gives "You are already logged out. Please login again.", and that no database operation runs. A second case should use a session without userIndex and produce the same result. A third case, with a valid userIndex, should confirm that the normal path still runs past the guard.